The two server base-address constants in the ringtone constants class have their names reversed: the one called the production prefix holds the test server's base, and the one called the test prefix holds the production base. Every request address then picks the "production" constant when the app is in test mode, so the behaviour works only because two mistakes cancel out. That is confusing and easy to break. I want each prefix to be named for the server it points at, and the comments to match. Which server each mode actually contacts must not change.

Right now PRODUCT_EVN_URL_PROFIX holds the test1 base and TEST_EVN_URL_PROFIX holds the res base. REQ_TOTAL_LIST_ADDRESS, REQ_DETAIL_ADDRESS, REQ_DETAIL_ADDRESS_MUCH and REQ_CLIENT_INFO all use the same conditional: when OnlineRingtoneApp.IS_TEST_EVN is true they take PRODUCT_EVN_URL_PROFIX, otherwise TEST_EVN_URL_PROFIX. So test mode lands on the test1 base and the other mode on res, which looks right at run time. But anyone reading the names would assume the opposite, and the Javadoc repeats the inverted wording. The problem is naming only.

The code suggests two quick fixes, and both are wrong on their own. If I only swap the string values between the two constants, every request address flips to the other server. If I only flip the branches of the four conditionals, the same thing happens. What I need is both at once. I swap which name carries which base, so TEST_EVN_URL_PROFIX gets the test1 base and PRODUCT_EVN_URL_PROFIX gets the res base. I also flip each conditional so the true branch of IS_TEST_EVN selects TEST_EVN_URL_PROFIX. Each request address then resolves to exactly the string it resolves to today. The Javadoc above REQ_TOTAL_LIST_ADDRESS needs its wording flipped to match. The path suffixes and the note that every placeholder in the detail templates is %d stay as they are.

The real risk is code elsewhere that reads PRODUCT_EVN_URL_PROFIX or TEST_EVN_URL_PROFIX directly rather than through the composed addresses. After the rename, such a reference would silently get the other server, so I need to search the project for both names. These are static final String constants that the compiler may inline into callers, so anything compiled against the old values should be rebuilt together with this class. In a single project build that is probably automatic.

A test should pin down that the change keeps behaviour. For each value of IS_TEST_EVN, the four request address constants must equal what they equal now. TEST_EVN_URL_PROFIX must be the base chosen in test mode. Formatting REQ_DETAIL_ADDRESS and REQ_DETAIL_ADDRESS_MUCH with integer arguments should still produce well-formed URLs on the same base.